The login and save code uses misleading names. The entered user name lives in `heroName`, the password in `mapName`, the player id in `nickname`, and the menu end-cap image in `bgImage`. Rename these to match their real use so the login flow can be read and maintained.

In MenuCanvas, the login form fills its Name field from `playerData.heroName`. It adds a Password field only when `PuzzleCanvas.frameStep == 2`. The "/MenuEnd.png" image is loaded into `MainMidlet.bgImage`, but it is only drawn as the end caps of the menu bar in `drawMenu`. So none of these names says what the value is. In SaveData, `nickname` holds the uId passed in and `mapName` receives the password. `frameStep` is not a frame counter; it only decides how many login fields appear. I'll rename them to `userName`, `password`, `userId`, `loginFields` and `menuEndImage`. This is a rename only, with no change in behavior.

Everything else has to move with it. That means the SaveData fields, the `save` parameters and the comment, MainMidlet's command handler, PuzzleCanvas's static field and its `save` calls, and GameTest. The record layout stays as it is: `userName` is still written before `userId`, so stored data still reads back. The tests should keep proving that logging in as "Wayan" sets `userName` and that it round-trips through the store.